The main activity leaks resources and can crash while processing pushed messages. A receiver it registers stays registered after the activity is destroyed, and a database cursor used to collect UUIDs is never closed. Messages whose payload cannot be parsed can also cause a crash instead of being skipped.

In onDestroy, Main calls vm.OnDestory() and TaskManager.getInstance().cancelAll(), but it never unregisters the receiver it set up. That probably leaks the activity and lets callbacks arrive after teardown. I'll call the existing unregistReceiver() there, before super.onDestroy(). I should check that unregistReceiver tolerates being called when registration never happened, because a second unregister can throw. In the message-processing block, a cursor is walked with do/while to fill uuids, but nothing closes it. I'll close it right after the loop, guarding against null. A finally block would cover more cases, but DbException only comes from opening the query, so closing inside the try is enough.

Next, while messages are parsed, a JsonSyntaxException leads to continue, yet xb can still be null by other paths, for example empty content. The code after that dereferences it when it builds msg, and msg.setTranstime is set from bean.scrq * 1000L. So I'll skip the record when xb is null. A test should feed a message with null or empty content and confirm it is skipped without an exception, while valid messages still get through.